There is no coverage today for the case where a user adds a privacy mask to a camera's settings and saves without moving it. A default mask that is added and left in place should reach the camera as a cover region in percent, at the left edge and 20 wide. Without such a test, a bad unit conversion could go unnoticed.

The test class already drives the app the way a user does. It logs in, opens the settings hub for the "Porch" device, taps rows, saves, and checks the JSON that mSingle records through getSettings. What it lacks is a check on the privacy mask screen. The concern is the unit the regions are stored in. The mask view works in view coordinates, and the camera expects percent, so an unmoved default mask is the simplest input that shows whether that conversion happens.

I'll write a test that opens the advanced settings and then the privacy set row, and picks up PrivacyMaskActivity. The add button may not respond until the screen has settled, so I tap it inside waitUntil until privacyMaskRv holds exactly one item. After that I go back with the title back button, confirm the screen closed, and save on the hub. The test should then check ModeSetting → CoverAreas[0] → Regions[0], with RegionX near 0 and RegionW near 20. I use a tolerance of 0.5 so rounding doesn't cause a false failure while pixel values would still fail clearly. No other code needs to change.